PersistentSortedSet is hard-wired to one concrete tree node type for its backing storage. Yet small sets (under 25 keys) are built as a sorted flat array while larger ones use a real tree, so the set should rely only on the operations every sorted backing structure shares. That lets the different representations be used interchangeably, without the set caring which one it holds.

Right now PersistentSortedSet declares its `tree` field, its single-argument constructor, and the locals in the list constructor, `add` and `remove` as `TreeNode`. The only things the set does with the tree are `insert(key, null)` and `remove(key)`, plus the reference-identity check in `remove` that returns the set itself when nothing changed. The list constructor already chooses between a flat sorted array for fewer than 25 keys and another shape otherwise, so binding everything to one node class is the mismatch. I want the set typed against an abstraction, `SortedTree`, that both representations implement.

This is mostly a type swap in this class. `insert` and `remove` on the abstraction must return the abstraction, so a flat array can grow into a tree, and `remove` must still hand back the same instance when the key is absent, or the identity shortcut breaks. The abstraction and the implementing classes probably change elsewhere too, and any callers reading `tree` as `TreeNode` need a look. Tests should cover adding and removing across the 25-key threshold and confirm that removing a missing key returns the same set.